Two wallet paths are not covered by the tests. The first is the order pay screen. Once an order has been paid from the balance, a later tap on a payment channel such as WeChat must not change anything. The result must still say it was a balance payment, and the balance must drop by the order amount only. The second is the coin records screen. After the screen is re-created, its tabs must keep working: the "all" tab shows the records, and the expenses tab shows only expenses. These journeys need tests that fail if either path breaks again.

Today `payMemberOrder` stops once the member order is paid. It checks that the coin balance reads 70, that the member type is set and that both screens are finishing. Nothing looks at what happens on a pay screen if a channel is picked after the balance payment has gone through. `coinRecordTabs` builds the detail screen once, switches tabs and applies the calendar filter. It never re-creates the activity, which is the case where a pager-backed screen most often goes wrong.

For the pay case I extend the existing test instead of writing a new one, because the logged-in user and the balance of 70 are already set up there. I open a second pay screen for an order of 30 and tap `tv_recharge` to pay from the balance. Then I tap "微信支付". The result screen must contain "支付方式：余额支付" and the balance must read 40. That pins both halves: the late channel tap neither relabels the payment nor charges again. I don't state how the app ignores the tap; I only assert what the user sees and what the backend holds.

For re-creation I build `UserWalletDetailActivity` through Robolectric with `setup().recreate()`. I wait for "+120" and click "支出". The catch is the existing `shows` helper. It calls `getItem(tab)` on the `FragmentPagerAdapter`, and after re-creation that probably returns a fresh fragment with no view. The pager itself shows the restored fragments, which the fragment manager keeps under the adapter's tag of the form "android:switcher:" plus the pager id plus the position. So I add a second helper, `restoredTab`. It looks the page up by that tag, built from `R.id.vp_content` and the tab index, and then searches its view. Reusing `shows` would test a page the user never sees, so it could fail or pass for the wrong reason. I also have to cast to `FragmentActivity` and import `Fragment`, `FragmentActivity` and the detail activity.

Edge cases: a page may not be restored or attached yet, so the helper returns false when the lookup gives null, and the check runs inside `waitUntil` instead of being asserted at once. I assert on tab index 2 after clicking "支出", matching the position this test relies on. I check both that "-30" is present and that "+120" is absent, so a page that ignores the tab's type still fails.

The tests should pin down user-visible outcomes only: the payment method text and the remaining balance for the pay case, and the filtered content of the expenses page, as the pager shows it after re-creation, for the records case. Any app-side fixes these depend on still need a look in the wallet activities themselves.